Several KDoc comments in the finder UI code talk about internal build snapshot labels (such as "035_sdk" and "025_sdk") and about parts that "are not built". To SDK users these read as noise. The comments should state plainly what the code does, so the public documentation is clear and correct.

The KDoc on workflowResultHandler in WorkflowFinderOverlayView explains that frames change nothing here. It does so by pointing to numbered snapshots and to an unbuilt AdaptiveFinderOverlayView.handleDetectionResult. What the handler actually does is rest on the plain fact that the finder (FinderOverlayView) keeps the aspect ratios the camera view sets on it. It does not resize to the detected document. I am rewriting the comment to say only that, and I link [FinderOverlayView] so the reference still resolves in generated docs. The handle override stays as it is, because only the comment is the problem.

The two setViewAsTopSafeArea extension files carry the same kind of provenance note, so I am cleaning those up together. In the FinderOverlayView overload I keep the useful part, that the classic screens' camera views call it. A search for other "0xx_sdk" mentions across the project still needs doing. Behaviour does not change, so a test has nothing to pin down beyond the build and the docs compiling cleanly.